In the scan result handling of CreateCAFFragment's activity-result code, the text returned from the QR/barcode scanner is held in local variables called `stringExtra`. The name only echoes the call that fetches it and says nothing about what the value is. That makes the branching on scan length (bare SIM number versus a SIM QR document, or a mobile number for "sku" connections) harder to read. The variables should be named for what they hold, with behaviour left exactly as it is.

Today, when a scan returns, the `requestCode == 1` and `requestCode == 0` branches each read `data.getStringExtra("qrdata")` into a local named `stringExtra`. In the SIM branch, a value of length 19 or 20 goes straight into `etSimNumber`, and any other length goes to `parseSimQrData(..., 1)`. In the mobile branch, a 10-character value with the "sku" connection type fills `etMobileNumber`. Every other value is parsed with `parseSimQrData(..., 0)`, and the mobile field then gets focus. The logic works. The trouble is that the variable's name describes where the value came from, not what it is.

I'm renaming it to `scannedData` in both branches, since each is a separate block-scoped local. This matches the other renames going through the codebase: generic `hashMap` and `arrayList` names elsewhere are becoming `tariffMap`, `topupDetailsByAction`, `pidData` and `sortedKeys`. I'm not touching the conditions. The `!= 19 && != 20` test, the `== 10` check, the `equalsIgnoreCase("sku")` comparison and the second argument passed to `parseSimQrData` all stay as they are. The existing comments describe those rules and stay accurate. The `requestCode == 2` branch in between isn't part of this, so I'm leaving it alone.

There's no behaviour change to test. What matters is that every use is renamed, so no stale `stringExtra` is left behind, and the compiler will catch a missed one. Any existing tests of the scan paths, such as the 19- or 20-character SIM scan, other SIM lengths, and a 10-character scan under "sku" versus other types, should still pass unchanged.